The newer Mine tab does not follow the user's audit state the way the older Mine tab does. Before the user has applied, its upgrade rows should open the identity audit screen. Once an application exists, they should show a dialog with that application's audit state, such as "审核中". The tab also needs to be harmless when it is closed before its profile request returns: no stray errors after it is gone. The fragment is being fixed for both, and tests are needed so the behaviour stays fixed.

NewMineFragment decides what its upgrade rows do from upRule, ruleId and the profile data. As far as I can tell, upRule is never derived from the profile. The dialog is also fed data.getStatus() rather than the audit status, and one branch switches on "2" where "1" is what applies. The fix in the fragment has three parts. It sets upRule to "0" when check_rule_status is 2 and to "1" otherwise. It passes check_rule_status to showDialog. And it keeps the profile subscription in a CompositeDisposable so that onDestroyView can cancel it. This test file has to pin down both behaviours from the outside.

The existing tests in this class probably exercise the older Mine tab through MainActivity, with helpers such as tapOption, auditDialog and settle. I want the same style for NewMineFragment. I add a small helper that commits a fresh NewMineFragment into R.id.main_container with commitNow, so I don't depend on which tab MainActivity shows by default. For the first test I log in as a stub user. I wait until mine_nick has text, so the profile has actually arrived, then tap the fourth option and expect IdentityAuditActivity to be started. Then I set check_rule_status to 3 on the stub row, launch a fresh activity and fragment, wait for the profile again, tap the fifth option, and expect the audit dialog to read "审核中". Two fresh launches avoid any state left over from the first fragment.

The second test covers teardown. I add the fragment and remove it straight away, before the profile has come back, and then let the schedulers settle. A late onNext on a detached fragment would throw against a null context or view. Because the subscription goes through RxJava, that failure might surface as an undeliverable error rather than a test crash. So I install an RxJavaPlugins error handler that collects errors into a list. I reset it in a finally block so that other tests are unaffected, and I assert the list is empty.

I compare against an empty ArrayList rather than checking isEmpty(), so that a failure prints the actual throwables. The test depends on onDestroyView really calling dispose or clear on the CompositeDisposable. I still need to check that the fragment does this, and does not just collect the disposables.